The gym fragments still set and compare their answering mode through the old DoWorkMode enum and its getValue() accessor. The dowork module now exposes the mode under a different enum and accessor. The gym screens need to follow so they compile. Analyze, PK and training behaviour must stay the same.

GymAnalyzeFragment sets doHomeworkMode to DoWorkMode.ANALYZE.getValue() in its create hook. It does this before setupViewPager runs in onViewCreatedImpl. BaseGymQuestionFragment.setupViewPager compares that int against the ANALYZE value to decide whether the pager can scroll. The mode type in the dowork package is now AnswerMode, with getCode() as its accessor. The old import and call no longer line up with that, so I switch the import and the assignment to AnswerMode.ANALYZE.getCode().

The order matters here. The assignment has to stay in the create hook so setupViewPager sees analyze mode and enables scrolling. I keep setSlideable(true) as it is. The same swap is needed wherever the gym code reads the mode. That covers the base fragment's ANALYZE, PK and TRAINING checks, the single-question fragment and the training fragment.

A test should check that an analyze fragment ends up with a scrollable pager. It should also check that the training and PK paths still build the grouped page rather than one page per question.